The media upload logs in the work-order fault form sit among other entries under the plain XlogLogger info and error calls, and the same holds in nearby work-order code such as the device loading action. They should go through the logger's tagged variants, so that entries carrying the fragment's logTag can be found and filtered together. The messages and the upload behaviour should not change.

uploadMediaResult starts an OSS upload for each picked media item. Each callback logs a success or a failure with the item's index, then counts down the latch whether the upload worked or not. After waiting up to 120 seconds it logs how many callbacks are still outstanding and returns false, or it logs that all pictures went up. On InterruptedException it logs an error, posts idle and returns false. Every one of these calls uses XlogLogger.info or XlogLogger.error with logTag, and the wish is to move them onto the tagged variants the logger offers, infoTagged and errorTagged. I will probably need to confirm that those exist and accept the same (tag, message) arguments.

I am only swapping the call names. The message text stays as it is, the latch still counts down on every callback, and the return paths and the postIdle call do not move. I could add a wrapper local to this file, but that would leave the other call sites inconsistent. The same rename is needed in DevicesLoadedAction's debug call and in any other work-order callers. A test can check that the upload still returns false when callbacks are still outstanding after the wait, and that the log entries carry the CreateFaultFragment tag.